One adapter class has fallen out of step with the types it works with, and the project no longer builds cleanly. The rich-text session state, its span type and its input type have changed shape. The work-info DAO methods it implements now take the standard Room/SQLite query type and return plain coroutine `Flow` and `LiveData`, not project-specific wrapper types. The adapter should compile against these current contracts and behave as before: the same styled output for the same spans, and the same table observation for work-info queries.

This class implements several unrelated interfaces at once, and three of them matter here. The first is the text-transforming `build` method. It casts `delegate` to the formatting session, copies the current text into a `StringBuilder` and walks `spans`. Each span that passes the bounds check (start at least 0, end not past the text length, start strictly before end) is turned into a `TextSpanStyle` by ordinal. The rest are the three work-info DAO methods, `getWorkInfoPojos`, `getWorkInfoPojosFlow` and `getWorkInfoPojosLiveData`. Each copies the incoming query into `StatementBindings` and runs it, or wraps it in an observable.

The problem is that the types these methods name no longer match what they implement or consume. The formatting session is now `StyleSessionStateImpl`, not `FormattingState`. Its current value comes from `snapshot()`, and the text sits at `snapshot().a.b`; the field names are unclear, but that is the path to the raw string now. Spans are `StyleSpan`, and their style enum is under `type` rather than `style`. The `build` parameter is now a `ContentSource`. On the DAO side, the interface expects `SupportSQLiteQuery` as the argument and `Flow` and `LiveData` as return types. The old `SqlQuery`, `QueryFlow` and `QueryLiveData` signatures would no longer count as overrides.

I want a pure retyping with no change in behaviour. For `build`, the cast, the bounds check, and the ordinal mapping from 0 to 3 (bold, italic via `FontStyleValue(1)`, underline, line-through) all stay exactly as they are. The mask constants passed to `TextSpanStyle` stay too, and any other ordinal still falls through to `WhenErrors.noBranchMatched()`. I could write adapter shims that convert the new session type back into the old one. That would add a layer with no benefit and keep dead types around, so I update the references in place.

For the LiveData method, the call on `RoomDatabase` currently uses the terse `g().a(...)` accessors. I switch to `getInvalidationTracker().createLiveData(...)`. I think these name the same operation, but I will check that they resolve to the same tracker and factory. The arguments stay the same: the three observed tables `WorkTag`, `WorkProgress`, `WorkSpec`, `inTransaction` false, and the same `WorkInfoQuery` callable with tag 2. `QueryUtils.copyFrom` now receives a `SupportSQLiteQuery`, and I need to confirm it accepts that type. I also add imports for `LiveData`, `SupportSQLiteQuery` and `Flow`. `kotlin.Result.Failure` is probably referenced elsewhere in this file after the surrounding types changed, and I will confirm that rather than leave an unused import.

Edge cases stay the same as today. An empty text with spans rejects every span through the bounds check. A span whose end equals the text length is still accepted. A zero-length span is skipped. Because the length check now goes through `snapshot()`, it is worth checking that `snapshot()` has no side effects. The check calls it on every iteration, just as it called `currentValue()` before. Other callers that pass the old query or text types into these methods will need the same update, and I'll search the project for them.

Tests should cover three things. First, `build` on a session whose spans use each of the four types should yield the right `TextSpanStyle`, while out-of-range or empty spans are dropped. Second, `getWorkInfoPojos` should return the same rows for a given `SupportSQLiteQuery`. Third, the `LiveData` and `Flow` variants should emit again when any of the three observed tables changes.